The feed decides between the general feed and a category's topics by checking whether the selected category has a slug. The all-topics entry is defined by a null id, though, so the choice can be wrong. The feed should treat the null-id category as "all topics". The tag screen-view call should also match the tracker's current parameter name, `label`.

Right now the loader in `FeedViewModel` calls `repository.fetchFeed` when `category?.slug` is null and otherwise calls `fetchTopicsByCategory` with the slug. The category list marks the all-topics entry by `it.id == null`, so the loader should test the same thing. I'll switch the condition to `category?.id == null`. A real category whose slug is missing then still goes to `fetchTopicsByCategory`, with `slug ?: ""`. What the repository or backend does with an empty slug still needs a look. The same edit drops the early return that discarded a result when `category != currentCategory`. Whether a late response can now land in the wrong list after a fast category switch also needs checking.

For tags, the description item and screen view are unchanged, but `sendPrimaryScreenView` now takes the value "Tags" as `label` rather than `tagCustomPageView`. I should confirm every caller of the tracker is updated. A test should check that a null-id category calls `fetchFeed`, a category with an id and a slug calls `fetchTopicsByCategory` with that slug, and a category with an id but no slug does not fall back to the general feed.